The exercise selection screen no longer builds against the shared components, whose parameters were renamed: the bottom sheet, the search bar, list item layouts and icons. It also has behaviour problems. "Create variation" in the exercise action sheet turns the sheet into a merge-style exercise list when it should close the sheet and open the screen for deriving a variation. Tag filters shown inside the merge-to sheet are not tied to the merge-to list. The screen should compile again, "Create variation" should open the derive flow, and each list should keep its own filters.

Today ExerciseSelection calls BottomSheet with bottomSheetContainer and orientationContent. It calls Search with textState, updateValue, enabled and onResetClick. BaseListItemLayout gets editable, additionalOnClick and customTitle, IconWithTitle gets value, and the icon gets color and hasBackground. The shared components now take sheetColor and bodyContent, then searchText, onSearchTextChanged, areFilterAvailable and isTablet, then last, onClick and content, then key, and finally colors and isBackgroundVisible. The merge-to search item and the merge-to list in the neighbouring files still use older names too, so this screen is not the only one that lags behind. Most of the work is renaming arguments. Search has no reset callback any more, so clearing the text probably goes through the same text-change handler, and I want to check that the search bar still offers a way to clear.

The behaviour bug sits in the noRippleClickable handler on the action icons. Both branches end in selectBottomSheetContent(ExerciseSelection), and AddVariation only calls updateVariationExerciseName first. As a result, "Create variation" shows the merge candidate list, which is wrong. I want AddVariation to hide the sheet and go to the derive screen, and MergeTo to keep switching the sheet to the ExerciseSelection content. I plan to move this into a small click object, BottomSheetActionClick, that receives the action, the view model, sheetState and the scope. I pass sheetState and the scope in directly and do not read the nullable sheetState and sheetScope fields on the view model. NavigateUpAction dereferences those fields with !!, and they are only set when the merge-to sheet is shown, so I do not want another path that depends on that ordering. Whether the variation name still has to be prepared before the derive screen opens needs a look in the view model.

The filter wiring is a quieter problem. ExerciseFilterContent always drew the MergeTo filter. The tag row items were ExerciseSelectionTagFilterItem(model, tag) and got no list type, so the merge-to sheet's tags were probably tied to the normal list's selection. I make ExerciseFilterContent default to Normal and have the merge-to search item pass MergeTo explicitly. The main search then uses the same wrapper with its default. Each tag item gets the type, the full tag list and its row, so the favourite toggle and the tag chips act on the same list.

I also fold the two LazyColumn branches, export rows and selection rows, into one ExerciseSelectionContent that takes the view model, sheetState and the scope. The rows show a selection mark when the source is Export. I could keep the if/else inline, but one content composable keeps this function readable. The "ALL" link stays limited to the Export source and now calls onAllExerciseSelectedForExport through a click object. Search typing goes through SearchTextChange, and the tablet flag goes through TabletCheck. When filteredExerciseList is empty, the ALL link and the card stay hidden.

Elsewhere, the header comment and the inline comments that mention selectBottomSheetContent and selectAllExercises have to be corrected. The candidate list in BottomSheetContent now goes to MergeToSearchItem, with index, viewModel and potentialExercises, not the old ExerciseSelectionItem overload. The view model needs wider visibility on some fields for these helper classes, which that file already handles.

Tests should check four things. Tapping "Create variation" leaves currentBottomSheetContent at Actions, hides the sheet and navigates to the derive screen. Tapping "Merge To" moves the sheet to ExerciseSelection. Toggling a tag or the favourite filter in the merge-to sheet changes only the merge-to list, and the normal list's filter stays as it was. "ALL" appears only for Export, and it selects every exercise in the filtered list.